When the app starts while a reward is still active, the activity begins a countdown that posts a tick once a second so the reward screen can show the time left. Closing or destroying that activity does not stop the countdown. Ticks keep firing for as long as the reward lasts, and a new countdown starts on every launch. This wastes work and can update screens that no longer exist. Once the activity is destroyed, no further ticks should arrive, and a test should guard this.

In BaseActivity, when the "reward" preference holds an end time in the future, the code computes the remaining time and creates an anonymous CountDownTimer that ticks every 1000 ms. Judging by the test's subscriber type, each tick probably posts a RewardFragment.Timer event on the EventBus. The timer is never stored. onDestroy only unregisters the activity from the EventBus, and nothing can cancel the countdown. A destroyed activity therefore keeps producing ticks until the reward runs out.

The fix is to keep the timer in a private countDownTimer field and cancel it in onDestroy. Cancelling in onPause or onStop was another option, but then the countdown would need restarting in onResume, and the code only starts it during setup. Tying the timer to destroy mirrors the existing EventBus unregister and keeps the change small. The null check covers launches with an expired or absent reward, where no timer is created. If the start path ever runs twice on one instance, the earlier timer would still leak. I'll check whether that can happen.

In the reward test, I extend the "running reward" case. I build the activity through an ActivityController, check that the banner stays empty, then run pause, stop and destroy. After that I register a simple subscriber that counts RewardFragment.Timer events, idle the main looper for three seconds, and assert the count is zero. The reward is set 60 seconds ahead, so without the cancel, several ticks would land inside that window and the test would catch the leak. The subscriber is unregistered before asserting, so it does not leak into other tests.